Colleagues can answer an event (an appointment) by attending or maybe attending, but there is no clear way to take that answer back and leave the event afterwards. Someone who attends, or maybe attends, should be offered a leave action and be able to use it, after which they hold no role in the event at all. Answering an event should also only work on events: trying to attend a group must fail and leave the person without any role in that group. Both the presentation controller and the entity REST API should support this.

The EntityMemberController already has event calls such as eventAttend and eventMaybeAttend, and they return an EventMembershipChangeResult that lists the actions the caller may take next. What is missing, or at least not pinned down anywhere, is the way back out. A person who has answered an event needs ENTITY_LEAVE among the offered actions and an eventLeave call that actually removes their role. This has to hold for both answers: a maybe-attender must be able to leave just as an attender can. Otherwise the UI never shows the option, or it shows it and the call leaves a role behind.

I want to reuse the existing event workflow rather than send event leaving through the generic member join/leave path. An appointment's members carry an eventWorkflowStatus next to the memberWorkflowStatus, and the REST side already accepts a status change in the entityMemberStatus body. So leaving should be a transition in the event workflow, reached through the controller's eventLeave and, in REST terms, through a PUT of eventWorkflowStatus. The REST test helpers in EntityControllerTest need to be generalised from memberWorkflowStatus to take the workflow name, so that the same PUT and GET code can cover event statuses too.

The edge case is calling an event method on something that is not an event. A group has members but no event workflow, so eventAttend on a GROUP must be rejected and must not quietly create a role. Over the GWT RPC harness a rejection probably comes back as a server error, which is why I expect the call to throw with "500" in the message. The more important check is that the role list stays empty afterwards.

The controller tests should create an APPOINTMENT. Bob attends and Cleo maybe attends; Bob's attend result must contain ENTITY_LEAVE. Then both call eventLeave, and roles for both must be empty. A second test covers the group rejection. On the REST side, a member should set IS_MAYBE_ATTENDING, read it back, and then leave through the event status.